The course-list adapter loads cover images through Glide using short, unclear names such as `e_2.b`, `d_2`, `i`, `h`, `p` and a chain of bare `.a(...)`/`.b(...)` calls. These do not match Glide's public API, so the code is hard to read. It also probably won't build against the Glide library the project declares. The same problem exists in the other adapters. The three cover-image loads should use Glide's documented API. Covers must still be center-cropped, have small rounded corners and show the `no_figure_course` placeholder.

In `convert`, the adapter has three branches: lesson items, `SeriesCourseEntity.CourseBean` items and `SeriesDetailCoursesEntity` items. Each branch fills in the text fields and then issues the same image request. It takes a context from `helper.itemView`, loads the item's `getCover()` and applies a request-options object built from an array of two transformations. It sets a drawable `R.drawable.no_figure_course` and targets the `R.id.iv_threm` view cast to `ImageView`. Every step goes through an unclear one-letter name. The imports pull in `com.bumptech.glide.load.i` and `resource.bitmap.h` and `p`, and the entry point is `com.bumptech.glide.e_2.b`. A reader has to guess what each call means.

The cause is simply that these names are not Glide's public surface. Reading them against how they are used, `e_2.b(context)` plays the role of `Glide.with` and the first `.a` is `load`. The options `.a(...)` taking an array of transformations is `transforms`, and `.b(drawable)` is `placeholder`. The final `.a(view)` is `into`. Among the transformations, `h` is used as a center crop and `p` takes a radius, so it is `RoundedCorners`. The other adapters being migrated at the same time follow the same correspondence. `d_2.a(res)` is treated as `placeholderOf` and `.j()` as `circleCrop`. `.i()` is treated as `centerCrop`, and a `p` wrapped in `d.a(...)` as `bitmapTransform(new RoundedCorners(...))`. That gives me confidence the mapping here is right.

I am rewriting each of the three calls in place rather than pulling them into a shared helper. The comment in the first branch, above its image request, says the request is repeated in all three branches and must be changed together. A helper would be tidier. But the other adapters in this migration keep their inline Glide calls, and I want this step to be a pure rename with no change in structure. I keep the comment so the next editor still knows the three copies must move as one. The imports change to `Transformation`, `CenterCrop` and `RoundedCorners`. `Glide` and `RequestOptions` stay fully qualified in the calls, just as the old names were.

The order of the transformations matters. Center crop must come before the rounded corners, or the corners would be cut off by the crop. So I keep `CenterCrop` first in the array passed to `transforms`. The radius still comes from `com.qmuiteam.qmui.a.c_2.a(3)`. That name is equally unclear, and judging by its use it probably converts 3 dp to pixels. I leave it alone here, but it needs its own look. The same goes for the `c.a(...)` form other adapters use. Building `new Transformation[]{...}` from a raw generic type will probably produce an unchecked warning rather than an error. The `SeriesDetailCoursesEntity` branch does not call `setGone` on `indicator_bottom`, unlike the other two. That stays as it is.

Beyond this file, every adapter that uses the old names must be converted together. Otherwise the project mixes the two forms. The ones I know of are the question, teacher-live, teacher-type, person-list dialog, second-level comment and point-play comment adapters. I should also search for any remaining `com.bumptech.glide.e`/`e_2` or `request.d`/`d_2` uses elsewhere.

A test should pin down the request each branch builds. It should check that the URL loaded is the item's cover and that the options hold exactly a center crop followed by rounded corners with the converted radius. It should also check the placeholder is `no_figure_course` and the target is the `iv_threm` image view. It should cover all three item types so the copies cannot drift apart. A compile check against the declared Glide version is the first gate.